The web-screen test classes each carry their own copies of the same small helpers: reading the WebView's last loaded URL after idling the main looper, and running a page call on a separate thread as the bridge does. These copies should be consolidated into one definition per helper that every test class shares, so the copies cannot drift apart and fixes only need making once.

WebNativeCallsTest has its own static lastUrl(WebView). It idles the main looper and returns the shadow's last loaded URL. WebPickersTest has an identical copy. WebScreensTest probably already holds the same helper, so I'll keep that one as the single definition and statically import it into WebNativeCallsTest. Then I can delete the local method. Once it is gone, the android.webkit.WebView import in this file is unused, so it goes too. The Looper import may still be needed elsewhere in the file; I need to check that before removing it.

The same cleanup covers the thread helper. WebPickersTest.page already runs a call on its own thread, then drains the UI work it posted and rethrows failures. That is stricter than WebServerCallsTest's fromBridge, so I'll make page and its Call interface public and use page in WebServerCallsTest. Behaviour must not change, so the existing tests should pass as they are, with nothing new to pin down.